The game-list code uses opaque names: the local array `gamur` in NewGame and PuzzleGame, and GameCatalog sets named by position (second, third, fourth) rather than by content. Readers cannot tell what each array or set holds. Rename them descriptively without changing behaviour.

In NewGame, the cateId 0 branch pulls three parallel arrays from GameCatalog: teaser ids, titles and URLs. It builds one GameItem per index, and the thumb_ids length drives the loop. The URL array sits in a local called `gamur`, an unclear name next to `thumb_ids` and `game_names`. I want it to read `game_urls`. That is a pure rename of a local, so the loop bounds, the "0_i" item ids and the Log.e calls all stay the same.

The same `gamur` local exists in PuzzleGame. There it reads the position-named second catalog set, which becomes puzzle. I rename the local there too, and update GameSubCate, CategoryTest and GameListTest to the new catalog field names. The existing tests should keep passing unchanged in what they assert: the same titles and URLs, in the same order, reach the same screens.